In the JavaScript bridge dispatcher, the handlers for the install-offer and start-offer-task calls keep their parsed values in local variables whose names do not match what the values are. In one handler the callback string is called cpaOrPpa. In the other it is called truck, and the download URL, checksum and sound flag are called packageName, name and isInstall. Anyone reading or changing these handlers is misled about what gets passed downstream. The wanted outcome is a rename only: names that state each value's real role and line up with the receiving code, with no change in behaviour.

Right now both bridge handlers read the "c" key from params as a string, trim it, and set it to null if it ends up empty. The result goes into OfferInstaller.startInstall or OfferManager.startOfferTask as the last argument. In the offer-task handler the same argument slot is filled by a variable named truck, and in the install handler by cpaOrPpa. Neither name says what the value is. It is a callback identifier coming from the JS side, so I'll call it jsCallback in both places, which makes the two handlers read the same.

The bigger problem is the datas block in the offer-task handler. Keys "c" and "d" are stored as packageName and name, and the int at "e" as isInstall. They feed into startOfferTask, and that path probably ends at FileDownloader, whose constructor takes downloadUrl, md5, withSound, slotId and version in that order. So "c" is really the download URL, "d" is the MD5, and "e" is the sound flag. The renames happening alongside in OffersLauncher and YoumiOffersActivity, where withSound, slotId and version are now plain names, support this reading. I'll rename these to downloadUrl, md5 and withSound so that the call site lines up argument for argument with the downloader. startOfferTask's own parameter names probably need the same check so the chain reads the same all the way down.

I'm deliberately not touching the checks themselves. A null or blank "c" or "d" still returns result code 2. The "e" value still defaults to 0 and is turned into a boolean with "!= 0". The "b" icon field is still read and thrown away. The keys read and the argument order stay exactly as they are. I'm also keeping the try/catch around the callback trim as it is, even though the trim looks unlikely to throw, so this stays a rename with nothing else mixed in.

Since nothing changes in behaviour, a test should pin down the existing results. A call with an empty "c" or "d" in datas returns code 2. A valid payload reaches startOfferTask with the URL, MD5, boolean flag, slot id, version and the trimmed callback in the same positions as before. A whitespace-only callback arrives as null. For the install handler, the trimmed callback should still reach startInstall unchanged.